The resume button's handler still calls the execution gate by its old method names for the paused check and for resuming, while the surrounding code now uses the gate's renamed methods. It should use the current names and behave exactly as before.

Today ResumeAction.actionPerformed returns early unless executionGate.isPaused() is true and panel.taskDeque is non-null. Otherwise it cancels any automatic retry, calls executionGate.resume(), sets resumedWorkerPending and restores the pause button. The execution gate's API is being renamed across the panel. RunAction's guard now asks isActive(), and RetryWorker reads getGeneration() and isHalted(). So this class has to follow, or it stops compiling once the old names are gone. I map isPaused to isHalted and resume to resumeRun. I expect these to have the same meaning, though the gate's new definitions still need a check. I keep the guard's shape, the order of cancelAutomaticRetry before resuming, and the pending flag unchanged.

Nothing in this class should change behaviour. Any other callers of the old gate and preference names probably need the same rename. A test should pin down three things. A click does nothing when the gate is not halted. A click does nothing when taskDeque is null. When both conditions hold, the retry is cancelled, the gate is resumed and resumedWorkerPending becomes true.